In the main activity, the two version-update dialog methods are named `showUpdateDialog` and `showUpdateDialog2`. The names do not tell apart the required update, which cannot be dismissed, from the optional one, which can. Rename them so that each name says which kind of update it presents. This makes the version-check branch readable without opening each method. Behaviour must stay exactly the same.

When the version check returns, the callback looks at `versionEntity.getVersionType()`. If it equals "1", it calls `showUpdateDialog`. Otherwise it calls `showUpdateDialog2`, but only when `getUrl()` is non-null. Both methods pass the remarks and the url. The first builds an AlertDialog with `setCancelable(false)`, and its Javadoc already calls it the required update that cannot be cancelled. The second uses `setCancelable(true)`. The bare "2" suffix hides the one thing that separates them, so a reader of the branch has to open both bodies to learn which is which.

I'll rename them to `showForcedUpdateDialog` and `showOptionalUpdateDialog` and update the two call sites to match. I'm not merging them into one method with a cancelable flag. A flag would still leave the call site reading as a bare boolean, and the two bodies may differ in more than cancelability, such as the negative button, which I haven't checked fully. Both methods are private, so probably nothing outside this class refers to them, though a quick search for the old names is worth doing. Signatures, titles, button colours and the null-url guard stay as they are. A test would only need to confirm that type "1" still produces a non-cancelable dialog and that other types with a url produce a cancelable one.